When MainActivity is recreated, for example after a configuration change, the team distribution game room's countdown listeners pile up. The old room's main-timer and pre-timer listeners stay registered with the static dispatchers next to the new room's, so every tick reaches stale presenters. They leak, and old UI is updated twice. After a recreate there should be exactly one live set of room timer listeners, and the app-start test should check this.

TeamDistributionPresenter builds its OnCountDownListener pair in start only when both fields are null, and its comment says this happens once per presenter. unsubscribeToUpdates currently unregisters only from ServerStore and the scripts repository. The timer listeners are never removed from OnCountDownDispatcher or OnPretimerCountDownDispatcher, whose listenerList is static. When the activity is recreated, the old presenter's anonymous listeners stay in those lists, and the new presenter adds its own. So the null guard stops duplicates within one presenter but not across presenters.

The fix is for unsubscribeToUpdates to remove both listeners from the dispatchers and then null the fields. Nulling matters: if the same presenter resumes again, the guard in start sees null and registers a fresh pair, so resume/pause cycles stay balanced. The comment changes to "once per resume". I should check that removeListener accepts a null argument, since unsubscribe may run before start has made the listeners. The existing test helper drawerListeners filters listenerList by enclosing class MainActivity. I'll turn it into listeners(dispatcher, owner) and, after the recreate, assert exactly one listener whose enclosing class is TeamDistributionPresenter in each dispatcher. Those anonymous classes are declared inside TeamDistributionPresenter, so getEnclosingClass finds them.